Following a channel with a filter breaks today because the follow requestor types the filter as an unclear class `c` from package `a.b`, not as the JSON object type the rest of the storage layer uses. Channel-follow requests should accept and pass along an ordinary JSON object filter, so that callers such as the channel home screen can supply theirs.

FollowChannelRequestor.follow takes a Long channel id, a filter typed as `c` from `a.b`, and a callback. It packs both into an argument array for a FetchThread. On the worker side it reads index 0 as Long and index 1 as `c.class` via getArg, and turns a non-null filter into a string. A null filter stays null. What `c` is remains unclear. Related code, such as FilteredFutureEventsRequestor and the channel home fragment's filterJson, is moving to org.json.JSONObject. Keeping `c` here would leave this requestor out of step with those callers, and the filter they build could not be passed in.

I'll switch the import, the follow signature and the getArg class to JSONObject. The argument order and the null handling stay the same. The other requestors and the fragment change alongside this. Any remaining callers of follow still need a check so that they pass a JSONObject. A test should pin two things: a follow with a JSONObject filter sends its string form, and a null filter still sends a null string.